The MACD indicator pane still uses the older series, builder, result-holder and palette-attachment types. The volume and stochastic panes have already moved off them onto the shared chart API. MACD is now the odd one out, and it cannot build or behave consistently against the same series objects as the other panes.

It should be brought onto the same API as its siblings. The MACD pane must still draw a coloured histogram and the MACD/signal pair, append and rewrite the newest candle correctly, and report the same values in its legend text.

Today MacdIndicator builds its histogram data through XySeriesBuilder and its MACD/signal pair through XyySeriesBuilder, typed as ChartConfig and DualValueSeries. The calculator's output counts come back in ResultHolder objects read through `count`. The palette swap on the histogram goes through ContextAttacher with a PaletteProvider-typed local. The column builder comes from the old `builders` package, and the data is fed in with setData, appendPoint and setPoint. The volume and stochastic panes now use DateFormatBuilder's `dataSeries`, IntRef, BaseRenderableSeries, DealUiSupport.detach/attach, Refreshable and appendAll/append. So MACD has to speak the same vocabulary or it won't line up with the series types those panes share.

I'm doing a straight port rather than an adapter that wraps the new series in the old DualValueSeries interface. An adapter would keep two parallel APIs alive for one class, and the siblings already show the target shape. Concretely, the changes are these. The macdSeries field becomes DefaultChartConfig, built by DefaultFormatBuilder().withSeriesName(macdKey). The histogram comes from DateFormatBuilder().withSeriesName(histogramKey). Both are read via `dataSeries`. ResultHolder becomes IntRef, and every `length.count` becomes `length.value`. setData becomes appendAll, appendPoint becomes append, setPoint becomes updateValue, and size() becomes getCount(). The per-series lock uses lockWrite/unlockWrite. The MACD and signal arrays are reached as yValues and yValues2, and the histogram's values as yValues. The renderable builders are wired with withBehavior instead of withData. The a_2 style properties H, G and F are set through setValue rather than b(). What those single-letter names mean is unclear, but the test checks F's value as the signal stroke.

The builder classes also change. The histogram goes through BandSeriesBuilder and the MACD pair through LineSeriesBuilder. The names read oddly against what they produce, so I'll let the test be the judge. It should show the histogram renderable as the column-type series carrying a PointColorPalette, and the MACD renderable as a BandRenderableSeries whose action handler is macdSeries.

The arithmetic must not move. The calculator packs its output from index 0, and everything from `length.value` on is padded with NaN up to the array size for the histogram, MACD and signal alike. addItem and replaceLastItem still bail out when `length.value == 0`. They take the newest value at `length.value - 1`; addItem appends it, and replaceLastItem writes it at the series' last index, `getCount() - 1`. The legend lookup still indexes all three lists directly, so an index past the end still throws as the comment says. The palette swap keeps its order: detach the old provider, store the new one, attach, then invalidateElement.

Other code needs a look too. Anything reading `macdSeries` as a DualValueSeries, or the old `firstValues`/`secondValues` names, has to follow. The shared imports drop palette.PaletteProvider, holders.ResultHolder, attach.ContextAttacher and the dataseries types. I should check that DefaultChartConfig really exposes `locker`, `yValues2` and `notifyDataChanged` as this class uses them.

The test should pin down the numbers on a simple rising series. Take closes 1 through 6 with periods 2, 3 and 2. MACD and signal should be 0.5 and the histogram 0 for the first computed dates, with NaN after. The legend text for index 0 should read "MACD 3 2 close 2 0.00 +0.50 +0.50". Appending a seventh candle at 7 should grow the series to 7 points with MACD 0.5. Rewriting that candle to 10 should leave the count at 7 and set MACD to 1 and signal to 0.5 + 2/3 × 0.5, with the histogram as their difference. The test should also assert that the renderables are bound to these exact series objects and that the histogram carries the MACD palette.